The viewer test in ViewerTest lays out the image viewer's window at 720x1280 by hand, and that code duplicates the layout logic ModeTest already has for MainActivity. Tests for other activities should lay out their screen the same way, through one shared helper, so the screen size cannot drift between suites.

ModeTest.screen takes a MainActivity. It gets the decor view, measures it at exactly 720 by 1280, lays it out and returns it, so that touch input meets a window of real size. Its visibility is package-private and its parameter type is MainActivity, so ViewerTest in another package, working with a ShowProductionImageActivity, cannot call it. That is why ViewerTest repeats the measure and layout calls inline. The method only uses getWindow(), which every Activity has, so widening the parameter to android.app.Activity and making the method public is enough. It also needs the Activity import.

I am choosing this over moving the helper into a new utility class to keep the change small. ModeTest's existing callers pass MainActivity, which still matches the wider parameter type. ViewerTest then imports ModeTest and replaces its three inline lines with ModeTest.screen(viewer). The swipe assertion on recyclerView.getScrollX() at 720 still depends on the same 720-pixel width, so that test pins down whether the shared layout works.